After a user uploads a new avatar, the personal centre does not show the picture the server now serves. When they log out, log back in and open the personal centre, the photo stays on the placeholder instead of loading the uploaded image. The centre should fetch the avatar from the server after login and fade it in over the placeholder, so a changed avatar is actually visible to the user.

The upload path already works: the existing test checks that the server stores a non-empty file under the logo key and that the toast "头像修改成功" appears. What is missing is the other half. When PersonalCenterActivity is opened after a fresh login, the me_center_photo ImageView probably keeps showing the placeholder, because the avatar URL from the logged-in user is not passed to the image loader. Or it may be passed before the account data has arrived. I still need to look at how the activity binds the user's avatar field and which URL the server reports for it. The fix belongs in that binding. I want the activity to load the server URL through Glide with the placeholder and a crossfade, rather than decoding a bitmap by hand, since Glide is already on the classpath and takes care of caching and the transition.

The test extends the upload scenario. It calls AccountHelper.logout(), re-enters the me tab, idles through any started activities and taps user_info_head_container to reach the centre. Because Glide loads asynchronously, it idles up to 50 times until the ImageView holds a TransitionDrawable. It then asserts that layer 1 is a GlideDrawable, which shows that the downloaded image, not just the placeholder, is displayed.